After remove object fills in an area of the photo, a later cut with the cutter, or a stroke with the restore brush, brings the removed object back. Those tools still draw from the photo as first opened. What remove object filled in should stay filled in for every later tool, so a removed object does not reappear once the user cuts or restores over that spot.

Today `originalBitmap` is an immutable ARGB_8888 copy made in `setImageBitmap` and never changes afterwards. The restore brush and the cutter both draw from it. When the remove-object loader finishes, the case 2 branch of the loader callback only restarts loader 4. The filled-in pixels probably sit in `workBitmap` and reach `imageBitmap`, but `originalBitmap` still holds the object. So any later cut over that area pulls the old object back out of the original.

My fix is to fold the remove-object result into the source photo at that point: in case 2, draw `workBitmap` onto a Canvas over `originalBitmap` before restarting loader 4. That needs `originalBitmap` to be mutable, so its copy in `setImageBitmap` becomes mutable. I prefer this to teaching the cutter and restore brush to read from a second bitmap, because every tool that uses the original then sees the fill with no extra bookkeeping. The draw uses a null paint, so it composites source-over. If `workBitmap` holds transparent pixels at that stage, the original shows through there, which is probably what I want, but I should confirm what `workBitmap` contains when case 2 runs. The field comment needs updating to match. A test should remove part of the disc, auto cut, then cut across the same spot with the cutter. It should then assert that the pixel is opaque and ground-coloured rather than the disc's colour.